The feed's video card class in the videocard package still has the vague name VideoCardView2. It gives no hint that this card hosts the inline player. The class should be renamed to VideoPlayerCardView throughout, with every caller and test updated, so that the name says what the card does.

The card class in com.uc.videoflow.channel.widget.videocard is currently VideoCardView2. Its helper classes refer to it by that name: DelayedClickRunnable, VideoPlayerTapListener, VideoPlayerActionListener, VideoPlayerCallback, VideoPlayerSubline and VideoPlayerInfoClickListener all take it as their owner. VideoInfo.channel and VideoItemView's videoView and coverView fields use the name too. Tests reach private fields such as moreButton and tagViews by reflection on the class literal. Since most of the helpers are already named VideoPlayer*, VideoPlayerCardView fits them. A plain rename is enough, and a wrapper or alias would only leave two names for one thing.

In this test, cardMoreButtonShowsMenuPanel looks up the card with StartProgram.find on the loaded feed and uses the fully qualified class name, so I update both places. The test reads moreButton through card.getClass(), so the field names must stay the same, or the reflection in this test, PlayerTest, ChannelPagesTest and NotificationTest will fail at runtime rather than at compile time. Any remaining reference, including comments and any references outside Java source, still needs a search. The existing tests should pass unchanged after the rename.